In TriggerElement.build, the parameter and local variable names are misleading. The parameter is called bd and the CompositeNode is called rowBuilder, which hides what they are. The wanted outcome is names that say what each value holds, so the method reads clearly. Behaviour stays exactly the same.

Today build takes a TriggerComponent named bd and builds a CompositeNode named rowBuilder. It sets that node's region from the component with a cast to Region, appends the component's content at the end of the children, and returns the node. The name bd is unclear, and rowBuilder suggests a row or a builder object when it is just the node being returned. I am renaming the parameter to trigger and the local to node. The comments already describe the cast and the append, so they stay as they are.

This is a rename inside one method body, so callers are unaffected. Parameter names are not part of the call signature. The ClassCastException when the region is not a Region, the insert at children.size(), and the return value all stay the same. No other code needs to change. Existing tests of build should pass unchanged. If any test exists, it should confirm that the region is set and that the content ends up as the last child.